The helper that shows JavaScript alert, confirm and prompt dialogs for web pages is still written against the old dialog class and its method names. The rest of the app's dialog code is moving to one alert dialog type, and this helper needs to follow so it stays usable alongside them. Pages that call alert(), confirm() or prompt() must keep working exactly as before. That means the same title, the same message when there is one, the same OK and Cancel buttons, the same input field for prompts, and the same results reported back to the page.

The helper has four places that build a dialog, with the same pattern in each. A DialogBuilder gets a title and a positive button with id 1, and the confirm and prompt variants also get a negative button with id 3. The dialog comes from builder.create(context) when the context is an Activity, and from another branch otherwise. When the message is non-null it goes in through setMessageText. The prompt variants add a DialogInputView seeded with defaultValue. Each path then attaches a View.OnClickListener through setButtonClickListener. The alert path also registers an OnDismissListener. In all four places the local holder is declared as CustomDialog.

The problem is that the dialog API is being consolidated. Elsewhere, LanguageChangeDialog and AccountShareChannel stop holding a CustomDialog and take a ConfigurableAlertDialog from DialogBuilder.create(). PluginInstallHandler already works with ConfigurableAlertDialog and is moving its message calls to addTextLine and its builder calls to create(). If this helper keeps declaring CustomDialog and calling setMessageText and setButtonClickListener, it falls out of step with the rest of the codebase. Probably it won't even compile once the builder's return type and the old methods are gone.

My plan is to retype the four holders as ConfigurableAlertDialog, move the message to addTextLine and move the listener to setClickListener. I'm not casting or writing an adapter around the old class, because that would keep a second dialog surface alive, and removing that second surface is the point of this work. For the message I'm choosing addTextLine over the addMessageAligned(text, boolean) form that LanguageChangeDialog uses. The old call here took only the text, and addTextLine is what PluginInstallHandler uses for a plain body, so it's the closest match with no alignment decision added. The builder setup stays as it is: setTitle, setPositiveButton and setNegativeButton with ids 1 and 3.

There are a few edge cases. The null-message guard has to stay so an empty line isn't added. For prompts, the text line must still be added before addInputView so the message sits above the field. I should confirm that ConfigurableAlertDialog really offers addInputView returning a DialogInputView, and setOnDismissListener as well, because the alert's dismiss handling depends on it. The non-Activity branch of each method also needs a look, to make sure whatever it calls returns the same type as the Activity branch. Otherwise the final assignment won't type-check.

I also need to check the onClick bodies. They probably switch on view ids to decide between confirm and cancel on the JsResult or JsPromptResult. I need to verify that the ids the new dialog gives its buttons still match what those bodies expect. LanguageChangeDialog switches on 100 and 101 even though it registers its buttons with 1 and 3, so the mapping is not obvious and I shouldn't assume it. The unchanged listener bodies have to keep working under the new setter.

A test should cover several cases. An alert with a message shows that text and confirms the result on OK, and dismissing it still runs the dismiss listener. A confirm reports confirm or cancel depending on the button pressed. A prompt starts with defaultValue in the input and hands back the edited text on OK. A null message shows no stray line. The non-Activity context path should also be exercised once for each dialog kind.